The fullscreen GAM ad class, like other classes in the SDK, calls core helpers through meaningless names. Examples are Delicto_2.Alfurese for UI-thread dispatch, Achakzai_2.Chickadees for logging and Nordelin_2.Plaisance for building an error. Readers cannot tell what the show guard does without digging. The calls should use the descriptively named core APIs, with no change in behaviour.

Right now the final show method hands showAdSafely to Delicto_2.Alfurese, which probably posts the work to the UI thread. showAdSafely sets the state to Showing and calls showAd. If anything is thrown, it logs it with Achakzai_2.Chickadees and reports onAdShowFailed with an internal error built by Nordelin_2.Plaisance, carrying the message "Exception showing InternalGAM object". The only problem is readability. The names hide the intent of the guard.

The core helpers are being renamed across the SDK, with matching updates in AbstractInternalAd, MraidAdUnit, ActivityTracker, GamLoader and AdResponseLoader. I'll swap the import to CoreUtils and use CoreUtils.runOnUiThread, Logger.log and BMError.internal here. I won't wrap them in local aliases. Each call maps one-to-one, so the catch-all, the state change, the non-rethrow and the message text all stay as they are. I still need to check that nothing else in the project references the old names. A test should confirm that a throwing showAd produces exactly one onAdShowFailed with an internal BMError and does not propagate the throwable.